When a board is dealt, a card can show the English list's title line or its "EOF" marker instead of a word. Pairs can also repeat a word, and dealing can hang. Every pair should get a different real word from the list, so the game stays playable.

The count in `num`, as I read it, covers the whole English list up to and including "EOF", with the title as line 0. Each pick is drawn as `(RNG.nextInt() & Integer.MAX_VALUE) % num + 1`, so it can land on the "EOF" line and can even run one past it. The old comment, which says the count stops before "EOF", hides this. Taking the remainder modulo `num - 2` keeps `pick` in 1..num-2, the word lines only, and I am rewriting the comment to match.

The duplicate check has two faults. It scans `nums` up to `(columns - 1) * (rows - 1)`, which is not the set of picks made so far. It can read stale slots and miss real ones. Scanning only indices `0..col - 1` checks exactly the words already dealt. Also, `x = -1` is set once per pair, outside the retry. After one collision, `x` probably keeps its match value, and every later attempt fails. Resetting `x` at the top of each attempt fixes that.

One edge case remains: if the list holds fewer words than the board needs, the retry still cannot finish, and that is worth a look. A test should deal boards and check that every `nums` entry lies between 1 and `num - 2` and that no two are equal.